Resolving a local path for an image URI crashes when the content resolver returns an empty cursor or lacks the display-name column. The code should tolerate these cases and degrade gracefully rather than throwing, so picking such images doesn't bring the app down.

Right now the code in ImageUriKt queries the content resolver and calls cursor.moveToFirst() but ignores its result. It guards only the path column with a dataIndex > -1 check. Then it reads the display name with cursor.getColumnIndex(filePathColumn[1]) passed straight into getString. If the cursor has no rows, both reads happen on an invalid position. If the name column is missing, getString gets -1. Either way it throws. Later, a null displayName can also reach copyUriToFileDefault on the unreadable-file branch.

I'll keep the boolean from moveToFirst and require it, plus a valid index, before each getString. When either check fails, the value stays null. For the copy branch, when displayName is null I'll return an empty string instead of attempting the copy. That fits how the code already treats an empty path, and the copy helper probably needs a file name. Tests should cover an empty cursor, a cursor without the name column, and an unreadable file with no display name, and check that none of these throws.